The password screens send their request to the user/password endpoint as a GET, so the phone number, verification code and new password all go in the URL. Both the forgot-password reset and the signed-in password change should send it as a POST instead.

Right now `ForgetPasswordPresenter.resetPassword` builds its request with `OkGo.get` on the user/password endpoint. It chains `cellPhone`, `validateCode`, `password` and `type` 3 as params through repeated `GetRequest` casts. The minimal fix is to switch to `OkGo.post`, recast the chain to `PostRequest` and import that class. The same params stay, and OkGo probably sends them as form fields. I'd rather keep the existing chaining than restructure the call. The signed-in change-password flow hits the same endpoint through a different screen, so its presenter needs a look too. If it also uses GET, it needs the same switch.

The existing tests in `AccountManageJobsTest` only check the toast text and that the fake user's password becomes "New12345". A GET with the right params passes those checks just as well. So in both the reset test and the change test I'll assert that `backend.lastCall("user/password").method` is "POST". I still need to confirm that the fake backend records the HTTP method on each call and parses POST form bodies. Otherwise the stored password would stop updating.